The presenters decide when to send the user back to the login screen by checking a response's statusCode against the literal numbers 1001 and 1002. The same magic numbers are copied across many presenters, including the feedback one, so their meaning is unclear and changing them means editing every copy. The "token invalid, go to login" codes should be defined once in the shared constants and referenced everywhere.

In FeedBackPresent the picture upload callback and the save-notice callback each compare t.statusCode to 1001 and 1002 and call view.goLogin() when either matches. Any other non-zero code goes to the failure callback. Other presenters carry the same pair, among them CheckContractPresent, TaskOrderDetailPresent, ModifyPsdPresent, SplashPresent and NewsChildPresent. Only a comment in one place hints at what the numbers mean, and that comment reads them as unregistered and unauthenticated user rather than an invalid token.

I will reference two named values in the existing Constants object, NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2, and import it in each presenter. They must keep the values 1001 and 1002 so the branching stays exactly as it is. A shared helper in BasePresenter would remove more duplication, but it would change structure across many differently shaped callbacks, some written as when blocks and some as if chains. Named constants are the smallest step that gives the numbers one home. A test should confirm that both constants still equal 1001 and 1002, and that each of those codes still triggers goLogin() while the success and failure paths are unaffected.